TagSearchJob no longer fits the code around it. It still uses the old flag and callback holder types where PositionCheckCoroutine now takes a BooleanRef and an AdUnitConfig. It calls ResultParser lookups and reads a video-info URL field that no longer match how videos are found and identified elsewhere. It also cannot be handed to withContext the way the other jobs now are. The job should work with the current types and lookups and be dispatchable like its siblings. Its behaviour must not change: the same rank text, the same cache reuse and the same choice of loader.

Today run() encodes the URL and fetches a list of results for it. It ranks currentVideoUrl in that list as "3/10" for index 2 of 10, or "> 10" when absent, and leaves tagsRef alone when the list is empty. It then reuses host.videoInfo if the cached entry matches, and otherwise loads fresh info. flagRef decides which of the two loaders runs. Any exception is swallowed, and PositionCheckCoroutine is always dispatched on the IO dispatcher afterwards. The trouble is that the names it leans on have moved. PositionCheckCoroutine's constructor wants a BooleanRef and an AdUnitConfig. Video info is keyed by videoId, which RankCheckCoroutine already compares against. ResultParser's premium and standard loaders now go by different names.

I could wrap the job in a lambda at each call site, but RankCheckCoroutine now casts its task objects to suspend CoroutineScope.() -> Unit. So the cleaner fit is for TagSearchJob to be that function type itself, with invoke delegating to run(). I keep run() public so existing direct callers still work. For the loaders I follow the mapping RankCheckCoroutine uses. The premium or flag-true path takes fetchVideoInfo and the other path takes the fallback loader. That keeps flagRef's meaning unchanged. The cache check moves to f.videoId, still compared with currentVideoUrl. That parameter probably already carries an id despite its name, which I should confirm with callers before relying on it.

The edge cases stay as they are. An empty result list leaves tagsRef untouched. A cache match skips loading. A thrown exception is still swallowed, and PositionCheckCoroutine still runs. Tests should pin the "3/10" and "> 10" strings and the untouched tagsRef on an empty list. They should also pin cache reuse when ids match, the loader chosen for each flag value, and that the follow-up coroutine runs even after a failure.